The quality settings dialog reads its views through generic names like firstRadioButton, radioGroup, firstTextView and secondTextView. A reader cannot tell which text view applies the setting and which one cancels it. Other screens have the same problem. Binding fields should carry names that say what each view is, following the view ids, with the dialog's behaviour left as it is.

The dialog restores the saved "pref_settings_quality" value by checking either R.id.rb_max_quality or R.id.rb_max_speed on the radio group. On confirm, it treats only a checked max-quality button as MAX_QUALITY. Any other state, including no selection, is saved as MAX_SPEED, and then the dialog dismisses. Because the binding names are ordinal, whether firstTextView means apply depends on constructor order. The PDF viewer screen works around this with private extension properties that alias firstImageView to ivArrowBack and similar. Aliasing every screen that way would spread the mapping around and keep it fragile.

Renaming at the source fixes the cause instead. The binding classes, SettingsRadioBinding, PdfViewerBinding, ProgressDialogBinding, PromptBinding and BrowserBinding, get fields named after their ids. Here that means rgQuality, rbMaxQuality, tvApply and tvCancel, and the PDF aliases go away. Every other caller of the old names still needs a look. A test should confirm that apply with max quality checked saves MAX_QUALITY, apply with nothing checked saves MAX_SPEED, and cancel saves nothing.